The price-update and job-change comparison code carries small redundancies that make it harder to read: the old price string gets parsed again in places where its value is already at hand, a singleton is fetched a second time, a two-element argument array is built by hand, and a stray semicolon follows a block. I want this tidied with no change in behaviour. The change sheet, skipped rows and handover to the job comparison must stay exactly as they are.

Where the TDP prices are compared, the code calls Double.parseDouble(prixTDP) twice: once for the exact-equality check that skips unchanged rows, and again when writing the old-price cell. The same value already exists as oldPrixTDP, so both places can use it. Before relying on it I need to confirm that oldPrixTDP really is the parse of prixTDP for the current row. If it is, the exact == comparison against newPrixTDPDouble keeps the same meaning. An unchanged price still writes nothing and leaves found false. The percentage note about an old price of 0 still holds. In replaceItemData, the local economie obtained from Economie.getInstance() duplicates one already in scope, probably a field or an earlier declaration. I have to check that it refers to the same instance so getItems() returns the same map.

The hand-built arguments array passed to AssertJobChangement.main can become an inline array. The order must stay path first, then oldPath, because that class reads them as current and previous folders. In AssertJobChangement, the semicolon after the closing brace of the block that prints and continues is an empty statement, so dropping it changes nothing. A test should check three things: unchanged prices produce no row, a changed price writes the original value in column 2 and the new one in column 3, and the job comparison receives path and oldPath in that order.